Host-side Robolectric tests that launch the app interfere with one another. Robolectric builds a fresh Application for each test, but the app's process-wide singletons (the Room database, the Volley request queue, the local broadcast manager) survive from the previous test. A later test can therefore see stale state or objects tied to a dead Application. Each test that launches the app should begin the way a fresh process does on a device. The launcher intent should also be easy to get, because several test classes now build it by hand.

Right now `AppHost.launch` only makes sure the stub server is running, builds the activity for the intent, and settles. Nothing resets the static singletons the app keeps: `OikosOutreachDatabase.INSTANCE`, `VolleyRequestQueue.mInstance` and `LocalBroadcastManager.mInstance`. Robolectric gives each test a new Application, but those statics still hold objects created from the previous one. That was tolerable with a single `AppStart` test. With `LaunchTest` starting the app several times, a stored session or user could leak between tests, and receivers or queues could be tied to the old context.

The fix belongs in `launch`, since every path that starts the app goes through it. I remember the Application I last started with. When `RuntimeEnvironment.getApplication()` differs from it, I set each singleton field to null by reflection, so the app lazily builds fresh ones on the new Application. Reflection is crude, but I'd rather not add test-only reset hooks to production classes, and the fields are private statics. If a field gets renamed, the `ReflectiveOperationException` becomes an `IllegalStateException`, so the tests fail loudly instead of drifting. The identity check matters for repeated launches within one test, like `groupOfferedAfter` running twice in `joinLinkGroupWaitsForSignIn`. Those launches must keep the same process state and must not wipe the database mid-test.

One edge case is that anything touching these singletons before the first `launch` in a test will still see the old instances. An example is `AppData.existingAccount` using the Volley queue. That call then sees its queue reset on the following launch. Whether that ordering matters for account creation via the stub server still needs a look. The server already persists separately, so it probably doesn't.

I'm also adding `launcherIntent()` so `AppStart` can drop its hand-built package-manager lookup. Its explicit `server()` call goes too, because `launch` already calls it. The tests should show that `withStoredSessionOpensMain` sees the session created earlier in the same test, while `withoutSessionOpensSignIn` opens sign-in regardless of test order.